Several screens marked @AndroidEntryPoint get no members injected when they are opened directly: the puja list (AstroRemedyFrag), puja search, puja detail, recommended remedies and the Stripe payment screen. Opening them from the main screen, from a push action, or by class name should leave each fully set up, with working lists and searches.

The Hilt activity component implementation in this file has one inject method per entry-point activity. Each one forwards to a shared helper, injectBaseActivityMembers or injectParentAdActivityMembers. PsyAudioCallActivity is the last entry today. StripePaymentGatwayActivity, AstroRemedyFrag, PujaSearchActivtiy, PujaDetailActivity and RecommendRemediesActivity are annotated but have no inject method here. Their base-class fields therefore probably stay empty, and their data loads fail. I am adding the five overrides. Each one routes to the helper that matches its superclass: the parent-ad helper for the Stripe screen and the base-activity helper for the others. AstroRemedyFrag is an activity despite its name, so it gets an activity injector. I am not writing per-class injection, because the shared helpers already cover every field. The overrides also have to exist on the activity component interface. PujaSearchActivtiy and PujaDetailActivity must extend their generated Hilt_ bases, and the remaining three probably need the same switch. Tests should open each screen the way the app does, by class name or through SIDNavigationUtil action 32. They should then check the list counts from the backend: the group and VIP pujas, the search results for a word, and the recommended pujas and gems.